Binding a null value in a prepared statement only yields SQL NULL by accident: it travels through the date check, then a failed int parse, and is finally caught in the exception handler. The wanted behavior is that a null value is plainly and deliberately bound as untyped SQL NULL, without depending on the date check or the int parse tolerating null.

Today setPreparedStatementValue passes a null value first to Utility.isValidDate, which returns false only because it has its own null guard. Next it goes to Integer.parseInt, which throws NumberFormatException for null. Only inside that catch block does a value == null branch call ps.setNull(position, Types.NULL). The result is correct, but it rests on two unrelated behaviors, and the doc comment even lists null last, as an afterthought. I would rather check for null at the very top, bind it as Types.NULL so the server takes the column's type, and return. The catch block then deals only with non-null strings and can go straight to the "true"/"false" test.

Once nothing here relies on it, the null guard in isValidDate can go, which keeps that method about date parsing. Other callers of isValidDate still need a look, though, since any that pass null would lose the guard. Tests should pin down that null gets setNull with Types.NULL and never reaches setInt or setBoolean, that "42" binds as an int, that "true" binds as a boolean, and that "True" stays a string.